When saving an expert's session comment fails at the database level, for example because a comment for that expert and session was saved meanwhile, the error is only printed and the save appears to succeed. Callers need to learn of the failure so they can roll back or tell the user.

Today insert, update and updateOnlyPublished in SessionComment each catch SQLException, print its message with System.out.println, and return normally. The caller of save therefore cannot tell that nothing was written. A concrete case: setup sees no existing comment for the expert and session, another writer inserts one into ALLSNCOMM, and our insert then fails on the duplicate. The failure is swallowed, and the caller goes on as if the comment were stored.

I keep the println so the log output stays as it is, rethrow the exception, and add throws SQLException to all three private methods. That means save, and possibly its callers, has to declare or handle SQLException. The call chain still needs a look to see what else must adapt. I prefer rethrowing over returning a boolean, because the exception carries the cause and matches how other JDBC code reports errors. A test should set up with no comment, insert a conflicting row directly, assert that save throws SQLException, and then roll back.